The product template Excel export writes its workbook to a fixed file named 商品模板.xlsx, resolved relative to the process working directory. When two exports run at the same time, they write to and delete the same file and can corrupt each other's output. Each export should work in isolation and leave no temporary files behind. Separately, a dropdown whose source list is empty currently gets a broken range reference. It should still get a valid range.

Right now the export builds the workbook and writes it to new File("商品模板.xlsx"). That relative path resolves against the working directory, and the old comment admits concurrent calls share it. One request can truncate the stream while another is still writing, or delete the file before another uploads it. I want each call to have its own file but keep the same file name, since the name probably matters to whatever uploads it. So I put the file inside a fresh directory from Files.createTempDirectory("ucc-template"), which needs the java.nio.file.Files import. The existing exists/createNewFile check stays. In a new directory the file never exists beforehand, so it is always created there. Once the upload finishes and the file is deleted, the now-empty parent directory also has to go, so I delete file.getParentFile() right after the file delete. If the file delete fails, that directory delete fails too, which just leaves a leftover, and the existing warning already covers that case.

In bindDropDownBox, the name refers to hiddenSheetName!$A$1:$A$ plus dataLength. With zero entries that becomes $A$1:$A$0, which is not a valid reference. Clamping with Math.max(dataLength, 1) keeps it valid and points at a single empty cell. A test should run two exports concurrently and check that both workbooks open intact, that no temp directories remain afterwards, and that an empty dropdown source yields $A$1:$A$1.